The feeds mediator still refers to the old table-of-contents entry type from the bookshelf package. That type has been retired in favour of the bookshelf package's book type, and the shared mediator interfaces now return that type. The feeds screen needs to follow so it compiles again and keeps returning its filtered entries.

Right now FeedsViewMediator keeps feedEntries as an ArrayList of TocEntry and returns that list from getFilteredEntries. MediatorView's getFilteredEntries now returns an ArrayList of com.tordenex.main.bookshelf.Book. FeedsViewMediator implements FeedsMediator, which probably extends MediatorView, so the override no longer matches and the TocEntry import has to go. Only the element type changes; getFilteredEntries still returns the stored feedEntries list unchanged.

The catch is that this file already imports com.tordenex.bookshelf.model.Book for other work. A second import of a class named Book would clash. Another option is to import the bookshelf Book and fully qualify the model Book, but that would touch every existing use of the model type. Qualifying only the two new spots, the field and the return type, is smaller and mirrors what ReTagViewMediator and SearchEngine do. Compiling the project settles most of this. A test should check that getFilteredEntries returns the same list instance held in feedEntries.